When extracting process instances and steps from the audit tables into staging, the EXTERNALID column comes out wrong. The subquery that picks the newest custom-ID row matches on the wrong column of the association table, and the selected external-ID column does not match the association table's layout. Reporting should carry each instance's actual custom/external ID so that staged and reported rows can be traced back to their instances.

Both extract queries, the process-level one built from PROC_EXTRACT_COLS and the step-level one built from STEP_COLS, join the association table TBL_PROCASSOC. A correlated subquery takes MAX(AUDITTIMESTAMP) from that table so that only the newest external ID is joined. Right now the subquery ties PROC_COL_IID to the table's CONTEXTID, and the select lists use PROCASSOC_COL_EID. The association rows are keyed by INSTANCEID and hold the ID in CUSTOMID, the way PRA_PROCESS_CUSTOM is read elsewhere with INSTANCEID and CUSTOMID. So the correlation probably finds nothing, or the wrong row, and the column it would read is the wrong one.

I'll correlate on INSTANCEID in both subqueries. In both column arrays I'll select CUSTOMID, aliased as EXTERNALID, so that downstream staging code that reads EXTERNALID keeps working unchanged. I'm building the Column inline instead of redefining PROCASSOC_COL_EID, because that constant may still be used with its old meaning somewhere else. That needs a check before I decide whether it can go. An instance with several custom rows should still yield only the newest one, and an instance with none should still appear in the extract. Whether it does depends on how the join is built, which I need to confirm. The reporting extract test, which stages the AuditRows rows, should pin down the expected EXTERNALID for a test instance in WMSTG_PROCESS and in WMSTG_PROCESS_STEP.